The dashboard repository keeps its subscription list in a field and accessor named after "usage". That is misleading, because the view models also hold a separate usage cache. Rename them after what they actually hold, subscriptions, so readers stop confusing the summary list with usage data.

DashboardRepository implements SubscriptionFeedTask.SubscriptionListener. It pushes each loaded SubscriptionList into a MutableLiveData called usageLiveData, pushes null on error, and exposes that through getUsageLiveData(). The view models treat this repository as their summaryRepository and keep a separate usageRepository. So calls like summaryRepository.getUsageLiveData() read as if they return usage when they return the subscription summary. I'm renaming the field and getter to subscriptionsLiveData and getSubscriptionsLiveData(). The behaviour stays the same: null on error, the result on load.

Every caller of the getter has to change with it. The list and detail view models use it as a mediator source and read its value when building plan rows. The two usage observers use it in their canRefresh check. While I'm in those observers, they can call viewModel.getSummaryRepository() directly instead of the odd access$ accessor, which probably means the view models need that getter. I'll also clean up the nearby refresh methods and drop the mask comment. The callers still need a project-wide search so nothing keeps the old name. A test should check that onLoaded and onError update getSubscriptionsLiveData() exactly as before.